In both JsBridge web view classes, the helper that decides which URLs are intercepted in shouldOverrideUrlLoading is called isJsBridgeUrl. It only checks for the store goods-detail page path, so the name misleads readers about which navigations get redirected. It should be renamed to say what it really matches, and behaviour must stay exactly the same.

The private predicate isJsBridgeUrl in HHJsBridgeX5WebView returns true when the URL contains "/pages/store/goodsdetail.html". shouldOverrideUrlLoading uses it to decide whether to intercept the navigation and pull a sku out of the query string. Nothing in it checks for a JsBridge scheme or protocol, so the name suggests bridge-message handling that never happens. HHJsBridgeWebView has the same helper under the same name. There it uses indexOf on a nullable String and extracts spuId, but it is still a goods-detail check. I considered broadening the predicate to match its old name, but that would change which URLs are intercepted, and a naming fix should not do that.

I am renaming it to isGoodsDetailUrl in both classes and updating the single call site in each. The body and the surrounding TextUtils.isEmpty guard stay as they are, so the intercept conditions are unchanged. Both helpers are private, but other references to the old name in each class still need a look. There is no new logic, so a test should only confirm that a goods-detail URL is still intercepted and an unrelated URL is not.